The appointment items counter coroutine is written against short, unclear type names for its base class, its function interface, its continuation type, the unit value and the suspended marker. That makes it hard to read, to check against the coroutine contract, or to change safely. It should refer to the standard Kotlin coroutine types directly, keep its behaviour the same, and match the other counter coroutines that are being updated the same way.

Right now AppointmentItemsCounter extends s7.i_2 and implements z7.e. Its constructor and create take and return a q7.e continuation. invoke casts the second argument to q7.e and passes m7.s_2.a into invokeSuspend, and invokeSuspend starts by holding r7.a_2.COROUTINE_SUSPENDED. From how they are used, these are the suspend-lambda base, the two-argument function, Continuation, Unit.INSTANCE and CoroutineSingletons. So I can replace each one with the fully qualified standard type and leave the logic alone. I use fully qualified names rather than imports so that each use is unambiguous at the point where it appears, which is also how the sibling ReferralsCounter, PrescriptionsCounter and AppointmentDateParser are being written.

I keep the scope cast as g0_2 and leave y9_2.D and the body as they are. LoadStateCoroutine swaps its scope cast to CoroutineScope, but whether g0_2 maps to it here still needs a look, so I won't assume it. The super(2, continuation) arity and the create/invoke/invokeSuspend signatures must still line up with SuspendLambda and Function2, or the overrides break. A test should run the counter through invoke with a scope and a continuation, then check that it returns the same count for a given JSON payload as before.